The file and URI helpers are confusing to use. Several functions copy a stream to a file under different names, and the URI checks used for stickers have generic names that hide their purpose. The sticker group loader should call one clear, consistently named set of helpers, with no change in behaviour.

For each URI, the loader gets a target file from UriUtils.getCacheFile. If that returns null, it logs "Error creating media file" and returns the result. When UriUtils.isRemoteUri is true, it checks the network and returns a NoInternetException if there is none. Otherwise it opens the URL through an 8 * 1024 buffered stream and calls UiUtils.copyToFile. Other callers do the same copy through copyStream or copy, and they create files through getCacheFile, getCopyFile or createMediaFile. The helpers are being unified: stream copying goes to copyStreamToFile, and the sticker URI lookups become getStickerFile and isStickerUri. This loader has to move to those names along with ReplaceImageLoader, ImageProcessor and the others. Keeping the old names as aliases would keep the duplication I want gone.

The main thing to confirm is that copyStreamToFile behaves like copyToFile here. A comment elsewhere says it closes the stream it is given, so the URL stream in this loader should still be closed after the copy. I also need to check that getStickerFile and isStickerUri return the same results for sticker URIs as the old helpers did, including null for the file.

A test should cover four cases:
- a sticker URI downloads into the returned file;
- a non-sticker URI skips the download;
- no network yields NoInternetException;
- a null file yields the error result.